The main screen's menu shows the chat entry even when chat is turned off, so customers can reach a chat screen that isn't available. The menu should list the chat entry only while chat is on. Everything else should keep working as before: active top-level entries in sequence order, then a logout entry while a customer is logged in.

Today `loadMenu` asks Realm for `Menu` rows with `active` true, sorted by `sequence` ascending. It keeps those whose parent id is empty or "0". Nothing looks at whether chat is enabled, so a chat row stored as active always appears. I could add a chat check inline here. Instead I'll take the rows from `ProductCategoryRepository.queryMessagesSorted`, so the chat visibility rule lives in one shared query rather than being copied into each screen. Its name is unclear, so I still need to confirm it sorts by sequence ascending and drops the chat entry while chat is off.

That query probably doesn't filter on `active`, so I'll move that check into the loop. I'll use `Boolean.TRUE.equals(menu.getActive())` so a null flag counts as inactive instead of throwing. The `io.realm.Sort` import is then unused and goes. The top-level rule and the logout handling stay as they are.

A test should pin down three things. With chat off there is no chat row, and with chat on it is present. Inactive or child rows are excluded. Ordering by sequence is unchanged.